Several RecyclerView adapters, SetDetailsAdapter among them, get their LayoutInflater through a small helper in the views package, InflaterUtils. That helper adds an extra dependency and extra indirection for something the platform already does in one call. It also takes a leftover string argument ("parent.context") that means nothing to readers. The adapters should get their inflater from the parent view's context in the standard Android way, with no dependence on the helper. That makes the view-holder creation code easier to read and lets the helper be retired later without breaking these screens.

In SetDetailsAdapter.onCreateViewHolder there are three places that build an inflater: the set-row branch for viewType 1, the header branch for viewType 2, and the fallback branch for any other value. Each one calls InflaterUtils.getInflater(parent, "parent.context") and passes the result to DataBindingUtil.inflate along with R.layout.item_set_details or R.layout.item_strength_history_header. The second argument reads like a label for a null check, and what the helper does internally is unclear from this file. The result is used only as an ordinary inflater for the parent's context. LayoutInflater.from(parent.getContext()) expresses exactly that with no custom code. I prefer replacing the call directly over keeping the helper and tidying its signature, because the helper adds nothing that the call sites need.

I will replace all three call sites and drop the views.InflaterUtils import so that nothing in this file refers to the helper. The branching on viewType, the layouts inflated, the attachToParent value of false, and the view holders constructed (PresetViewHolder, StrengthPresetViewHolder) all stay the same. The odd unused locals such as layoutId and the default component also stay, since touching them is out of scope. The same swap applies in other adapters: WorkoutResultAdapter2 and RecentActivityAdapter call the helper, the latter through a layoutInflater variant. A few other adapters only import it. I will probably need to search the rest of the project for remaining uses before the helper can go.

One edge case is whether the helper applied a themed or wrapped context. If it did, styling could differ, so I still need to check its body. Tests should confirm that each viewType produces the right holder type with a non-null binding, including an unexpected viewType falling back to the set-row holder.